The task runnable that OtherBarcodeGeneratorActivity posts still calls its null-check helpers through short, unclear names: a one-letter check on the activity parameter and another one-letter call before failing on a missing view or service. Its ad callback is imported from a loosely named package. Anyone reading or debugging the focus, tip-hiding or app-open-ad paths has to guess what these calls do. The wanted outcome is that the runnable reads plainly, using the standard, self-describing Kotlin runtime checks and the properly packaged ad-load callback, while behaving exactly as it does today.

The runnable switches on which. Kind 0 checks that the activity is non-null and focuses the content field. Kind 1 checks the activity, then hides mQRCodeEmptyTip with visibility 8 (GONE), or fails with the name "mQRCodeEmptyTip" when the view is null. The default kind fails with "mIABService" when mIabService is null, shows the ad only to users without purchases, and at the end calls loadAppOpenAd on mAdLoader with a callback built from the activity and 3. None of that logic is wrong. What needs fixing is that Intrinsics.j and Intrinsics.F come from a qd package and the callback from a bare listeners package, so the code hides its own meaning.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the real runtime calls these one-letter methods stand for, and the sibling activities are getting the same treatment, so a local wrapper with nicer names would only add a third naming scheme. The message strings stay identical, including "this$0" and "mIABService", even though the field is spelled mIabService. That keeps error text stable. The throw null after each failure call also stays, because it makes sure the branch ends even if the failure call returns. The callback becomes NativeAdLoadCallback from app.barcodeinfo.listeners, with the same (activity, 3) arguments.

I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check that NativeAdLoadCallback exists at that package with a constructor taking the activity and an int, and that no leftover references to the old callback or the qd helpers remain elsewhere. A test should pin down three things: kind 0 requests focus, kind 1 sets the tip to GONE and throws when the tip is unset, and the default path throws when mIabService is null.